Before opening the urgent-message send screen, the check for whether the other person forbids urgent messages reads user info in an unclear, possibly stale way. The toast also uses an unclear helper. The check should respect the target's current setting as held on the server, so a recently changed preference is honoured.

Right now sendUrgentMessage asks ChatManager.Instance().k1(conversation.target) for something and checks isNoSendUrgentMsg(). If that flag is set, it shows a toast through ToastUtils.V and returns before routing to the send screen. The name k1 tells me nothing, so it is unclear whether it returns cached data. A user who just turned off urgent messages could still receive them if the check reads an old copy. I'll call getUserInfo(conversation.target, true) so the info is refreshed from the server. I'm not just keeping whatever k1 happens to return.

The toast text stays the same, but I'll use the readable showShort helper. I still need to look at whether getUserInfo with refresh can return null for an unknown target, or whether it blocks on the main thread. A test should cover two cases. When the target has the flag set, no navigation happens and the toast appears. When the flag is cleared, the screen opens with the conversation passed as "conv".